The Dawn Ballista production model no longer compiles against the Minecraft version the mod now targets, because that version has no `ResourceLocation` type. The model layer for the ballista (`nightfallsiege:dawn_ballista_v2`, layer "main") needs to build again and stay registered under the same name.

Right now `ProductionDawnBallistaModel` builds its static `LAYER` as a `ModelLayerLocation` wrapped around `ResourceLocation.fromNamespaceAndPath("nightfallsiege", "dawn_ballista_v2")`, and it imports `net.minecraft.resources.ResourceLocation`. The newer game API calls that type `net.minecraft.resources.Identifier`, and it keeps the same `fromNamespaceAndPath` factory. So all this file needs is a different import and a different name on the call. The namespace, the path, and the "main" layer name all stay as they are, so renderer and layer-definition registration should still match.

I'm keeping this as a direct rename instead of adding a helper or alias. The sibling `ProductionSiegeCaptainModel` and `NightfallGlowLayer` get the same swap in this move to the new API, and the rest of the model body in this file probably needs a look for other renamed APIs. To check it, I'd confirm the mod compiles and that the ballista still renders with its baked layer found under `nightfallsiege:dawn_ballista_v2#main`.